When a Lanvofen detail screen opens for a specific conversation, the initial scroll lands on the last-seen conversation rather than the one the user asked to open. The screen should start scrolled to the target conversation, so users land on the answer they tapped.

In this branch the loader builds arrayList from buildAnswerPage, called with conversationId2, plus buildHeaderItems. It then computes the initial scroll position with indexOfAnswer against lanvofen.getLastSeenConversation(). So the page is built around the requested conversation, but the index is looked up for whatever was last seen. When the two differ, the position points at the wrong item. It may also point at nothing if the last-seen answer is not in the built page. The fix is to resolve the answer for conversationId2 through viewModel3.chatroomRepository.getLanvofenAnswer(defaultInstance, conversationId2) and pass that to indexOfAnswer. That keeps the same realm instance used to build the page.

I keep indexOfAnswer itself unchanged. How it handles a null or missing answer still needs a look, because getLanvofenAnswer might return null if the conversation was deleted. The comment should be updated to match. A test should open the screen with a target conversation different from the last-seen one and assert that InitialData carries the target's index within arrayList.